In the gallery list, a row whose image file is missing from the SchoolApp folder on external storage shows a picture belonging to an earlier row. The wrong photo can sit under a different event. Such a row should instead show no picture. The stream opened to read each image should also be closed once it has been read.

In GalleryEventAdapter's row code, bmp is an adapter-wide field. Each row opens a FileInputStream on root + "/SchoolApp/" plus the item's image name and decodes it into that field. When the file is missing, FileNotFoundException is caught and bmp keeps the bitmap from whichever row decoded last, so that image is shown again. The stream is also never closed. I'm making bmp a local that starts as null inside the row code and removing the field. Resetting the field at the top of each row would also work, but nothing else in the adapter should need a value shared across rows, and a local makes leaking one impossible. The rest of the adapter probably needs a quick check that no other code reads the field before I drop it.

After decoding I close fis. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException and update the import. If decodeStream returns null for a corrupt file, the row also ends up with no picture. A test should scroll past a row whose file exists to a row whose file is missing and check that the second row's ImageView gets null, not the earlier bitmap. NotificationAdapter has the same shared bmp problem and gets the same treatment.